Setting a tree threshold on a hierarchical clustering should cut the dendrogram into separate clusters, so that each leaf gets the index of the cluster it falls in and the seeds count matches. Today nothing in the tests shows this cut numbering is right, and users rely on it to colour and count groups.

The existing merge-height test checks how the linkages pair leaves: with five items, the smaller side of the top split is the set {3, 4}. What it does not check is what the tree does when TREE_THRESHOLD is set in the Property passed to TreeParameters. I want a test that builds an AbstractTree over the same five Item objects with the threshold at 2.5. It should assert that getCutClusters returns three clusters. Leaves 0, 1 and 2 should share one index from getIndex. Leaves 3 and 4 should each get an index of their own, different from each other and from the first group's. The seeds from getSeeds should count three.

I map each leaf back through its Item's field i, so the test does not depend on the order of getItems. It compares indexes only for equality and inequality, not for exact numbers, because the numbering order of the clusters is not what this test is about. I need the assertTrue import for the compound inequality. If the cut or the leaf numbering is wrong now, the tree code probably needs fixing alongside the test.